When choosing how to top up, the payment options from the backend should leave out accounts the passenger has already saved as cards. Today the pair of key functions matches found places against nearby bookings, so saved cards cannot be matched against payment options.

Right now DataMappers.KEY casts its value to model.Booking and keys it with CoreMappers.keyOf(pickup, placeId). CoreMappers.KEY keys a model.Place by its address's formatted text, then its name, then its coordinates. The two KEY functions are meant to agree, probably as a default pair that subtracts one list from the other. At the moment that pair subtracts nearby places from found places. The top-up flow needs the same subtraction for a different pair: the backend's accounts minus the saved cards. For that, both sides have to key by account id.

So I'll switch both at once. CoreMappers.KEY becomes the PaymentOption's id.id, and DataMappers.KEY becomes the domain.ReferralItem's getId(). keyOf then has no use and goes, which means I still need to check for other callers before deleting it. Both javadocs need rewriting too. The ids must have the same form on both sides, and I should still check how each side behaves when an id is null. A test should pin down that an account whose id matches a saved card drops out, and that every other account stays.